The personal center screen registers its "feedback_new_msg" receiver through a version-dependent branch that references `Context.RECEIVER_NOT_EXPORTED`. The wanted outcome is one plain registration of that receiver on every Android version, so the help-center red dot still refreshes while the fragment is alive.

Today, when `feedbackReceiver` and `mContext` are both non-null, the fragment checks `Build.VERSION.SDK_INT >= 33`. On those devices it registers with `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument `registerReceiver`. The comment on the branch says target SDK 34 and Android 14 need the export flag. I want a single call: the two-argument `registerReceiver` with the same `IntentFilter("feedback_new_msg")`. I keep the null guard, the explanatory comment about the dot and onDestroy unregistering, and the `UpGradeHelper` setup after it.

The risk is exactly what that comment describes. If the app targets SDK 34 or higher, registering a runtime receiver without an export flag can fail on Android 14 devices. So before I settle on this, I need to check the module's compile and target SDK. If the target is 34 or higher, I probably need another way to register that still passes a flag, for example a compat helper, rather than the bare call. A test should open this fragment on an older and a newer API level. It should confirm that registration does not throw, and that a "feedback_new_msg" broadcast still updates the help-center dot.